The app has no way to tell the payments back end that a user has used one of their car wash codes. The code therefore keeps looking unused. Users need to be able to mark a code as used so the back end can record it, and when.

Right now the item repository interface can list car wash codes through getCarWashCodes, delete payment methods and so on. Nothing in it lets a caller report that a code was redeemed. The payments remote source can mark a code as used, but the domain layer cannot reach it. I am adding one repository method that takes the code's integer id and the SSO id token and returns a Result of Unit. The back end sets the timestamp, so the client sends no time.

PaymentRepository implements it the same way its neighbours do. It checks that the token is not null and calls the remote source. On success it returns Success with REMOTE status. An ApiErrorException is mapped to a Failure, and any other exception becomes an ErrorResult. A use case first force-refreshes the token, and a token failure becomes the answer. Its params field is called orderId, which is unclear, and probably needs a look at the call sites. Tests should pin down that the id and token reach the remote source, and how each of the three outcomes maps.